The my-achievements screen no longer builds against the current APIs it relies on. Its achievement view model, the enter-effect fragment and the image loader are now used in a different style, and this screen still calls them the old way. It needs to compile and behave as before: load achievements, keep the two enter-effect tabs in sync, and show the avatar with its placeholder.

The activity observes achievements through a getter call, `getAchievementLiveData()`. It wires each `AchievementEnterFragment` with `setWearCallback { }` and `setSwitchListener { }`, and loads the avatar with `setPlaceholderRes`. The surrounding code is moving to renamed APIs, and the sibling activities are being brought in line at the same time. So I expect the view model exposes `achievementLiveData` as a property, the fragment exposes assignable `wearCallback` and `switchListener` properties, and the loader names the method `setPlaceholderResId`. Those types still need a check. I am only updating this screen's call sites to match. I am not adding compatibility shims to the other classes, because every other caller is being moved too.

The one delicate part is the mutual wiring. Each fragment's lambdas refer to the other lateinit field. That still works as long as no callback fires before both fragments are assigned, and assigning properties inside `apply` keeps the same construction order. The property types probably need to be a no-arg function for `wearCallback` and a single-argument function (likely a Boolean) for `switchListener`, so that `it` still resolves. The avatar still uses `UserInfoManager.getUserInfo()!!`, which throws if the user info is null. For verification, the build must succeed. Wearing an effect in one tab should reset the other, the switch state should be mirrored, achievements should still load into the categories, and the avatar should show the small circle placeholder.